On rotation or another configuration change, LanmeBexActivity reloads the picking order and subscribes to the confirmation events again, even though its view model survives. This duplicates the work and the event handling. After a recreation that keeps the view model, the order should load, and subscriptions happen, only once.

In onCreate, after the picking order is read from the extras, the activity calls viewModel.loadOrder(order.id) whenever the order is non-null. It then wires up the handling of LanmebexConfirmedEvent values, which PaylessEventHandler does with the view model it is given. A configuration change recreates the activity and runs onCreate again, but getViewModel() probably hands back the same retained instance. So the order is fetched a second time and a second subscription is probably stacked on top of the first.

I need to tell a fresh start apart from a recreation. Checking for a saved bundle would also match process death, where the view model is gone and the load has to run again. Instead I return a marker from onRetainCustomNonConfigurationInstance and check getLastCustomNonConfigurationInstance() for null. That value is non-null only when the non-configuration state, and so probably the view model, survived. A test should rotate the activity and assert that loadOrder runs once and the event is handled once. It should also check that a cold start and a process-death restore still load the order.